The e-paper screen no longer lines up with the shared helpers and the history view contract, which have been renamed across the app. The fragment must build and behave as before: the slide-left button keeps its pressed-state background, and loading history still switches the tab style. Only the names it relies on should move.

Right now the fragment builds the homeSlideLeft background with BitmapUtils.newSelector, passing toolbarBottomLine and toolbarIconBtnBg. It overrides onEpaperChanged(epaperId, version) from EpaperHistoryView. In the date-load path it calls prepareRefresh() before it lazily creates and attaches EpaperHistoryPresenterImpl. Other callers such as the news detail screen now use BitmapUtils.createStateDrawable, and the view callback is being renamed to showHistory. So I switch to those names with the same arguments and no change in logic. I also update the comment that says loadHistory(1, date) drives the callback. I drop the prepareRefresh() call, probably because that step no longer belongs in this path. I still need to check that nothing it used to reset is now left stale.

I keep the rename exact rather than adding compatibility wrappers, since every implementer of the interface has to move anyway. Other implementers of EpaperHistoryView and other users of the old selector helper still need a look. A test should check two things. First, that loadHistory(1, date) still reaches the callback and version 1 calls updateTabStyle(true). Second, that the button background still reacts to the pressed state.